The cartoon preview in FrontCartoonFragment often shows a selected video at the wrong orientation. The rotation applied to the GPU image comes from a value unrelated to orientation. The preview should honour the clip's real rotation so portrait and rotated videos display upright.

When a clip is picked, the fragment adds it to `clips`, sizes `gpuImage` from the clip's video width and height, sets a FULL scale type, and then calls `setRotation(Rotation.fromInt(mediaClip.videoInfo.trimEnd))`. `trimEnd` is a trim position, not an angle. So the rotation depends on where the clip ends. In most cases `Rotation.fromInt` probably falls back to a default or picks some arbitrary orientation. That is why rotated sources come out sideways or upside down.

The correct value is the stored rotation. The declared type of `mediaClip.videoInfo` probably does not expose `rotation`, so I cast it to `VideoInfo` and read `rotation`, which means importing `VideoInfo`. That cast assumes every clip reaching this path carries a `VideoInfo`. I should confirm the base type and check that image clips never arrive here, since they would throw. A test should check that clips at 0, 90, 180 and 270 degrees each produce the matching `Rotation`, and that changing `trimEnd` no longer affects the rotation.